Every call site that reacts to a 4020 return code by posting a LoginOutEvent passes bare numbers, 2 and 1. Readers can't tell what those arguments mean, and the values can drift between modules. The call sites should use named values from the network entity package so the intent is explicit and consistent.

Today WishGiftSaveCall, and many similar calls across the liveroom, mine and dynamic viewmodels, check for retCode 4020 and post LoginOutEvent(2, msg, 1) to EventBus. The response is still returned afterwards. The first and third arguments are unexplained integers. I plan to reference two top-level constants in com.valsafen.network.business.entity, next to LoginOutEvent: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. They must keep the values 2 and 1 so subscribers see no behaviour change. I'm keeping a plain constant per value rather than adding a helper that posts the event, because a helper would change the structure of every call site, and this pass is only about naming.

I'll add the imports to each file and swap the literals at every site, including the dynamic module files, which use slightly different spacing. I still need to look for any remaining literal uses. A test should pin down that the posted event still carries 2 and 1 with the response message on 4020, and that the response is returned unchanged.